The more-menu handler in MainScreen is hard to read. Every branch spells out the full package path of the menu action type, so lines wrap awkwardly and the mapping from menu item to result gets lost in noise. This is part of a wider readability cleanup across the app, alongside replacing magic numbers and unclear local names elsewhere. I want the handler to read as a plain, compact table of menu item to action or dialog, with exactly the same behaviour. Nothing users see should change.

Right now the onMoreMenuAction lambda inside MainScreen runs a when over the incoming mainMoreMenuAction. Each branch names the case through the fully qualified com.belvetec.ang.ui.main.MainMoreMenuAction path. RestartService, ExportAll, LocateSelected, SortByTestResults, TestAll, TestAllRealPing and UpdateSubscriptions forward to the matching MainAction through onAction. DeleteAll, DeleteDuplicate and DeleteInvalid set showRemoveAllDialog, showRemoveDuplicateDialog and showRemoveInvalidDialog to true. The long prefix adds nothing. The parameter is already typed, and the RestartService branch is split over three lines only because of its length.

I'll refer to the cases by the short MainMoreMenuAction name and put RestartService back on one line. For that to compile, MainMoreMenuAction has to resolve in this file. Either the file already sits in the com.belvetec.ang.ui.main package, or there is an import, or I add one. That still needs a look before I touch it. I'm not switching to importing each case name on its own. Bare names like DeleteAll or TestAll would be ambiguous next to the MainAction cases in the same block, and the type prefix keeps it clear which side of the mapping is which.

The only real risk is slipping while rewriting. I could pair a menu item with the wrong MainAction, for example TestAll against TestRealAllServers, or drop a branch. If the when is exhaustive over a sealed or enum type, a dropped case should fail to compile. A swapped target would not. A test should pin down that each of the ten menu actions still produces the same MainAction, or sets the same dialog flag, as before. The three delete items in particular should only open their confirmation dialogs and never call onAction directly.